Error-handling code reaches the shared error codes through the generated `ConstantsKt` holder: `ConstantsKt.ERRORS` from Kotlin and `ConstantsKt$ERRORS` from Java. This is awkward and fragile. Callers should instead refer to the `ERRORS` enum directly by its own name in the `utils.cons` package, with unchanged error values and behaviour.

Right now `FullScreenSweepDataAction` handles a failed fetch this way: it logs the throwable with `Timber.c` and then sets the view, if there is one, to `ConstantsKt.ERRORS.UNKNOWN_GENERAL_ERROR.value`. The Java callers are worse. They import `ConstantsKt$ERRORS`, which is a synthetic nested-class name. `ERRORS` is meant to be its own type in `pch.apps.pchsweeps.utils.cons`, so I am referencing it directly. I am not adding an alias or a typealias inside `ConstantsKt`, because that would keep the odd name alive.

The same holder reference shows up in many places: the hamburger menu handlers, `HeaderViewPresenterImpl`, `AppWallPresenterImpl`, the VIP and level-up drop-down callbacks, `PrineZoDropDownAction`, and probably more. Each of these needs its import and call sites updated together with this file. Every member keeps its meaning, including `NETWORK_ERROR`, `INVALID_LOGOUT_ATTEMP` and `NO_APP_WALL_OFFER`. The null-safe view call here also stays as it is. A test should check that an error path still passes the same `UNKNOWN_GENERAL_ERROR` value to `setLoadingMode`.